The shop coupon list pop-up can crash when a coupon-detail request finishes after the dialog has closed, for example when the user closes it while the request is still running. The success and error handlers then still touch the fragment, such as calling getString. It can also fail when the response has data but no shopPromotion. Late replies should be ignored quietly, and a reply without a coupon should leave the dialog open as it is.

In ShopCouponListPopUpDialogFragment, the Volley success listener in getCouponDetailApi parses the JSON. If "data" is present, it reads "shopPromotion" and passes it straight to ShopPromotion.parseFrom, with no check that the object exists. A response that has data but no coupon therefore probably fails inside parseFrom or whatever uses its result. The error listener calls getString(R.string.alert_no_network) and shows an AlertDialogFragment. Once the fragment is detached, getString throws, and showing a dialog has no host.

I'll return early at the top of both listeners when isAdded() is false. I prefer that to cancelling the request on dismiss, because it also covers every path that touches the fragment, and it matches how the related coupon pop-up and redeem dialogs are being handled. I'll also add the shopPromotion null check to the existing condition, so a reply without a coupon falls into the same "ignored, dialog stays open" case. A test should close the dialog while a detail request is pending, then let the reply arrive, and assert that nothing crashes and no alert appears. A second test should send a data-only reply and check that the list dialog is still showing.